The Robolectric UI tests still carry journey codes such as "J12", "J1" and "J25", both in their doc comments and in the names passed to TestHost.screenshot. These codes mean nothing to someone reading a test or browsing the screenshot output. I want the codes dropped so that comments describe the behaviour in plain words and each screenshot is named only after its screen, for example "enrollment" or "tournament-list".

Right now, the EnrollmentActivityTest doc comments begin "J12:" and "J12 errors:", and verifiedPersonIsPairedAndListed saves its screenshot as "J12-enrollment". The same pattern runs through the other UI tests: "J1-signed", "J2-login", "J19-tournament-list", and class comments like "J17: the in-app browser." The prefix is an opaque index that readers have to decode. It also ties the screenshot file names to a numbering that is kept nowhere in the code.

My fix is purely textual. I remove the "Jnn" prefix, keep the descriptive remainder, and capitalise its first word, so "J12 errors:" becomes "Errors:". The test logic, the assertions and the screenshot call sites stay as they are; only the string literal and the comment wording change. I'm not renaming test methods. The screenshots stay in the same directory under new names, so anything that reads them by the old names, such as docs or a comparison baseline, probably needs a look. I also need to check that no two screenshots now collide. The names I've checked are all distinct ("home", "welcome", "login", "password" and so on). No new test is needed; the existing tests should pass unchanged.